MainActivity has several bare magic numbers whose meaning is unclear to a reader. These include the raw SDK level 26 check, the 99001 and 99002 request codes passed to CameraActivity, and a -1 used as a RelativeLayout rule value. The request codes also duplicate values that CameraActivity keeps privately, so the two classes can silently drift apart. There is also some clumsy temporary-variable handling in the copy-text callback. Please make this code self-explanatory and keep the camera/album codes defined in one place, with no change in behaviour.

Right now updateAPP compares Build.VERSION.SDK_INT against the literal 26. openCamera and openAlbum put the literals 99001 and 99002 into the "CameraExtra" extra. The login layout calls addRule(ALIGN_PARENT_RIGHT, -1). All of these work, but only by coincidence of values. CameraActivity already declares TAKE_PICTURE = 99001 and CHOOSE_PICTURE = 99002 as private constants, so MainActivity hard-codes copies of them. If someone renumbers one side, the camera screen would probably just fail to recognise the extra.

I'll use named constants with the same values instead. Build.VERSION_CODES.O is 26, so the Android 8.0 branch is unchanged. RelativeLayout.TRUE is -1, which is exactly what addRule was getting. For the request codes, the single source of truth should be CameraActivity itself. I'll widen TAKE_PICTURE and CHOOSE_PICTURE from private to public and reference them from MainActivity. I'm not adding a second set of constants in MainActivity, because that would just move the duplication rather than remove it. Widening the visibility is the smaller change. I should still check whether anything else in the project passes these codes as literals.

In the copy-text callback, the code builds str, reassigns it, and then copies it into finalStr only to satisfy the lambda capture rule. A single conditional expression assigned once to a local is effectively final, so the lambda can capture it directly. Null or empty content still becomes "". The JSONObject.quote wrapping stays as it is, so quotes in the text remain escaped in the script.

Nothing here should change runtime behaviour. A test, or a quick manual check, should pin down three things. Launching camera and album from MainActivity still delivers 99001 and 99002 to CameraActivity under "CameraExtra". The Android 8.0 install-permission path still triggers on API 26. getCopyTextCallBack receives "" for null content and a properly quoted string otherwise.